The login screen code is hard to read and maintain. The stored credential fields carry unclear romanized names (pasuwarudo, mairu), and the locals that read them are named dbHelper and dbHelper1 even though they come from preferences, not a database. The method also contains a stray trim call whose result is thrown away, and the post-login handler reads created_at, updated_at, id and username into variables that are never used. I want clearer names and this dead code gone, with login behaviour left exactly as it is, so the next person can follow the flow without guessing.

Right now getLoginStatus reads the saved email and password through PreferenceUtils.getEmail and getPsKey into locals named dbHelper and dbHelper1. When both are non-null it copies them, through toString(), into the lateinit fields mairu and pasuwarudo. Otherwise it returns early. It then calls mairu.trim() on its own line and discards the result. Only after that does it check both fields for blank values, and if the session and network conditions hold, it assigns them to curUserLoginname and curUserPassword before running DoLoginApi. Nothing here is broken. The trouble is that the names say nothing about what the values are, and the first pair even point to the wrong source.

I'll rename the fields to vSavedEmail and vSavedPassword and the locals to vStoredEmail and vStoredPassword, which fits the v-prefix style already used for names like vLtmTempLoginUserInfo. I'll also drop the toString() calls. Inside the null check the compiler smart-casts the values, so if the getters return String? this is the same value with less noise. If they return some other type, the assignment won't compile, so I'll confirm the return types in PreferenceUtils. The bare trim() goes away because the blank checks already trim inline. I'm keeping the outer guard written as !(x.trim() == "") rather than changing it to isNotBlank(). The two behave the same, since isNotBlank and trim() treat the same characters as whitespace, but this task is a rename, not a logic change.

In the login-success handler, created_at, updated_at, created_userid and created_post are read from the user info map and never used, so I'll delete them and turn userinfo from var into val. The map reads after that, such as email and activate, stay as they are. These were plain Map.get calls with no side effects, so removing them changes nothing.

The fields are private to this activity, but I'll still search the class for any other uses of mairu or pasuwarudo. A test should check that saved credentials with non-blank values still fill curUserLoginname and curUserPassword and trigger the login call. It should also check that a missing or blank email or password still skips auto-login.